Comments across the codebase still explain visibility calls with raw numbers such as "8 is View.GONE" or "0 is View.VISIBLE". The code already uses the named constants, so those notes are redundant noise. Comments should describe what the code does, not translate numbers.

In ProviderAdditionalInfoCallback, the branch for a non-empty contents list hides the no-item layout with setVisibility(View.GONE). The comment above it still says "8 is View.GONE". That number probably dates from when the call took a literal. Now that the named constant is in the code, the number only repeats it and could mislead a reader into thinking a raw value is in play. I'll keep the useful part, that the no-item layout is hidden while entries are shown, and drop the numeric translation.

The same cleanup applies elsewhere, and the wording should stay consistent. That covers ProviderInfoCallback, BookingViewModel's doc comment, the adapters, CreateTaxiRidePage, RatingAdCallback (including its "private mode (0)" note), ListVisibilityListener, ShopListCallback and the notification classes. Where a comment only restated the constant, as in AdditionalDataAdapter, deleting it outright is cleaner. Behaviour does not change, so no test is needed beyond confirming the build still compiles.